The bill-to text field's sync listener only works when owned by the generic document editor panel. The invoice layout now owns these fields, so bill-to edits must still reach the document's address info when made from that layout.

NoteTextSyncListener holds a DocumentEditorPanel and, in pushNote, reaches through owner.editor to get the document and billToField. It trims the field text and passes it to getAddressInfo().setBillTo. Now that the invoice layout builds and owns these fields, this listener can no longer be handed its real parent. I change the owner field and constructor to take InvoiceLayout and read through owner.frame instead of owner.editor.

I keep the listener rather than folding its logic into the layout, because every sibling listener (remark, zip, email, phone, address, the bill-to checkbox) is being retargeted the same way. The flow stays the same: the DocumentFrame.licenseShown early return, the trim, and the setBillTo target. The call sites that construct this listener probably also need to pass the layout. A test should type into billToField and check that the document's bill-to matches the trimmed text.